The map tool plugin has no way to receive markers. Other parts of the app, such as chat messages that contain coordinates, need somewhere to put a position with a name and description so the map program can show it. The map tool should accept markers, keep the newest first, and tell the current user's own markers and radio users' markers apart from the rest.

Today MapToolJSPlugin only holds an ExternalProgramController and its weight setting. Nothing in it stores positions. The OSM side now has OsmMapView with a Marker record (position, name, description, currentUser, radio) and an addMarker taking the same arguments plus a select flag, and OsmMapPlugin stays disabled. Callers will probably want to send markers to the map tool instead. I'm giving MapToolJSPlugin an addMarker with the same signature as OsmMapView's, so callers can switch targets without changing their arguments. I reuse OsmMapView.Marker rather than defining a second record. The markers go into a list held by the plugin, and getMarkers hands that list to the map program.

Marker producers, such as chat code parsing text with MapLayerUtil.parseTextForCoordinates, may call from network threads while the map program reads. So I use a CopyOnWriteArrayList, where reads never see a half-finished write. The select flag has no meaning here because there is no list selection, so it is accepted and ignored. A test should check that the newest marker comes first and that the isCurrentUser and isRadio flags end up in the record. Callers still need a look to wire them to this plugin.